The location service keeps private copies of logic that already exists elsewhere in the app. It has its own routine for the device's local IPv4 address, duplicating the one in IpHelperAsync. It has its own token lookup that checks SharedPreferences before TokenManager. The geofence watchdog repeats, line for line, the service's "most recent of GPS and network" last-location lookup. Each rule should live in one place, so that a fix to IP detection, token retrieval or last-location selection applies everywhere and the copies cannot drift apart.

Today `LocationService` has three private helpers that overlap with other code. The first is `obterIpLocal`. It walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or loopback, and returns the first non-loopback `Inet4Address`. `IpHelperAsync.getIpLocal` starts the same way, but it is private to that class. The second is `obterToken`, which reads "token" from the `PREFS_NAME` preferences, falls back to `TokenManager.getToken` when the value is empty or the literal "null", and maps "null" to null. The third is `obterUltimaLocalizacaoConhecida`, which picks the newer of the GPS and network last-known locations. `GeofenceWatchdogWorker.processarUltimaLocalizacao` contains its own inline copy of that loop, including a `getAllProviders().contains` guard and a `SecurityException` catch.

The cause is plain duplication. Three concerns are each implemented in more than one place. Nothing ties the copies together, so a change to one will silently miss the others.

For the IP address, I'll widen `IpHelperAsync.getIpLocal` from private to package-private static and have the `ipDhcp` builder call it. After that I can drop `obterIpLocal` along with the `Inet4Address`, `InetAddress`, `NetworkInterface` and `Collections` imports. This relies on both classes being in the same package, which the compiler will confirm. Before deleting the service's copy I still want to compare the rest of the two bodies, because I only know they begin identically. I'm choosing package-private over public because nothing outside the package needs it.

For the last location, the service's method is the natural single owner. I'll make it `static` and take the `LocationManager` as a parameter, since it can no longer reach the instance field. `iniciarMonitoramento`'s call will pass `locationManager`, and the worker will call `LocationService.obterUltimaLocalizacaoConhecida(locationManager)`. I'll keep it package-private and document that it returns null when there is no location or no permission. There is one edge case. The worker used to return early on `SecurityException` after logging "Permissão negada…". It will now get null and fall into the existing "Nenhuma localização recente para o geofence" branch, which also returns, so the outcome holds and only the log line changes. I also need to check that the service's loop has the same `getAllProviders` guard the worker relied on. If it doesn't, the worker would start calling `getLastKnownLocation` on providers that don't exist.

For the token, both the startup check and the send path will call `TokenManager.getToken(this)` directly, and `obterToken` goes away. This is a real behaviour change. Until now a "token" value in SharedPreferences took precedence over TokenManager, and the literal string "null" was treated as absent. Before committing I need to check two things. The login flow must store the current token through TokenManager, so that TokenManager is an actual source of truth and not just a fallback. And TokenManager must not hand back the string "null". `Metodos.isNullOrEmpty` would let that string through, and the send path would then post with it instead of keeping the readings on the device.

Tests should pin down a few behaviours. The service should report no token when TokenManager is empty, which leaves `idUsuarioCadastro > 0 && …` false and keeps locations stored locally. `obterUltimaLocalizacaoConhecida` should pick the newer of two fixes, return null when neither provider has one, and return null rather than throw when permission is missing. The worker should skip stale or missing locations. `getIpLocal` should ignore loopback and down interfaces and return null when no IPv4 address exists.